Tapping a saved search in the sector 8 history screen, HistoryFragment4, still reopens it in the old AdvancedDetailActivityOld. It should open in SearchResultActivity instead, the same as the other history screens. The record's keywords, filters, stock and date range should all carry over. The sector is currently sent as text, so a missing sector turns into the string "null". SearchResultActivity expects the sector as an int. The pull-to-refresh listener methods are named a and b, which hides which one is the pull-down refresh. They should read clearly.

Today HistoryFragment4 builds an Intent for AdvancedDetailActivityOld when a row is tapped. It uses records.get(position-1). The sector goes in as "" plus getSector(), so it travels as a String. The keywords ("lt", "lc", "Definition" and the others) are string-concatenated the same way, and the dates are passed through unchanged. The refresh listener implements OnRefreshListener2 through methods called b and a. b clears the lists and reloads, and a does nothing. Since the other fragments rename b to onPullDownToRefresh, b is the pull-down refresh.

SearchHistoryFragment2, 3 and 5 are moving to SearchResultActivity in the same way, so this fragment follows suit. I will swap the import and the target class and update the class Javadoc. I will pass the sector as the raw value from getSector() with no string prefix, and fix the comment to say the sector now goes as an int. I am probably relying on getSector() returning a primitive int, or something putExtra accepts as one. I still need to check that, and check that SearchResultActivity reads "sector" with getIntExtra and not getStringExtra. Otherwise the value arrives as a default. The other extras stay as strings, so a null keyword still becomes "null". I am not changing that here.

I will rename b to onPullDownToRefresh and a to onPullUpToRefresh, matching the other fragments. The library's OnRefreshListener2 needs to declare those names, otherwise the @Override annotations fail to compile. That check covers all the fragments at once. A test should open a sector 8 record and confirm the launched Intent targets SearchResultActivity with an int "sector" extra equal to 8. It should also confirm the string extras and "list_label" are unchanged, and that a pull-down clears the lists and reloads without duplicate rows.